The slot-scanning loop in HistoryAnimateRunnable mixes a local copy of the history view with repeated `this.history` lookups for the same object. This makes it look as if two different objects are involved. The code should read consistently, with identical animation and slot-selection behaviour.

In run, a local final `history` is taken from `this.history`. The loop bound uses the local, but the body reads `this.history.offsets`, `this.history.imageSize` and `this.history.occupied`. The fallback that sets `availableSlot.element` to the last slot also uses `this.history.occupied.length`. Both names refer to the same object, so nothing is wrong at runtime. The problem is readability: someone reading it has to check that the two really are the same object. I plan to drop the local and use the `history` field everywhere. I prefer this to keeping the local and rewriting every `this.history` to match, because the field is all the method needs. The same cleanup fits the throwaway locals in the tour-ending branch of MainActivity and in WarningSoundSelectListener.

Behaviour must not change. The startClear check against imageSize stays the same, and so does the clamp that fires when `availableSlot.element >= history.slotCount`. A test should confirm that the chosen slot and the startClear result are unchanged, including when every slot is occupied and the index falls back to the last slot.